In the chat message list, scrolling quickly can show a row with another user's name or avatar. Each row looks up its sender asynchronously, and when a row is reused before an earlier lookup finishes, that late result overwrites what the row should show. Rows must only ever display the details of their current sender.

Right now `bindUserInfo` calls `fetchUserInfoByAttribute` on EMClient every time a row binds. Both the success and error callbacks post a Runnable through `PictureThreadUtils.runOnUiThread`, and that Runnable writes straight into `avatarView` and `nameView`. The list recycles its views, so one `nameView` can be bound for user A, reused for user B, and then receive A's result after B's. Whichever callback arrives last wins. The existing comments about clearing the name cover stale text from the previous bind. They do not cover a callback that arrives out of order.

I'll tag `nameView` with the userId at bind time, keyed on `R.id.tv_name` so it won't clash with any other tag use. At the start of both UI runnables I'll compare the tag with the captured userId using `Objects.equals`, which handles nulls, and skip the update if they differ. The error path needs the check too, otherwise a late failure could reset a correct row to the default avatar. Cancelling in-flight requests isn't an option here because the SDK call hands back nothing to cancel. A test should bind one view for two users, complete the first user's callback last, and check that the second user's name and avatar remain.